On a TV-sized screen, the remote-control QR dialog in settings is taller than the window. When the remote moves focus onto one of its lower buttons, such as "刷新密钥", the button's label is clipped and not fully visible. A TV user then cannot read what a focused action does. The dialog should let a focused button come fully into view, with its whole label showing, on a landscape TV display. A test on a TV-like configuration should guard this, so the settings screen keeps working under a remote, not only under touch.

Today RemoteControlQrDialogContent lays out its Column with fillMaxWidth and padding but nothing that scrolls. On a 960x540dp landscape TV window the QR image, address and buttons together exceed the height. Focus can land on "刷新密钥", but the dialog has nowhere to move, so the button is squeezed or cut off and its text is partly hidden. I plan to make that Column vertically scrollable, putting verticalScroll(rememberScrollState()) before the padding. Focusing a child inside a scrollable container then brings it into view. I prefer that to shrinking the QR code or resizing the dialog per screen, because those only postpone the overflow for other window sizes.

The existing test, phoneConsoleSwitchedOnStartsThePortalThatAnswersWithItsToken, runs in the default Robolectric config and touch mode, so it cannot catch this. I want it on a w960dp-h540dp-land-television-xhdpi configuration with native graphics. The window must also act like a TV: out of touch mode, and actually drawn, because Compose places content in the draw pass and native graphics does not draw the view root on its own. The shared helper drawOnEachTraversalAsATv does that.

The test then requests focus on "刷新密钥" and waits for idle. It checks that the unmerged label node is displayed. Its window bounds must be at least as tall as its laid-out multiParagraph height, which directly pins "the whole label shows". The test then goes on to disable the portal. Restarting the portal on the same port in this flow probably needs the accept thread to finish before rebinding. That close behaviour deserves its own check in the portal tests.